The Wi-Fi helper reads the connection info only once and then keeps serving that first snapshot. After the device roams to another access point, reconnects or gets a new IP address, getBSSID, getIPAddress, getNetworkId and getWifiInfo still report the old network. Those getters should reflect the connection as it stood at the latest openWifi or getMacAddress call.

Right now both getMacAddress and openWifi fill mWifiInfo from mWifiManager.getConnectionInfo() only when it is still null. Once any call has populated it, nothing ever refreshes it. The getters read from that field, so they keep returning whatever the connection looked like the first time. A MAC address rarely changes, but the BSSID, IP and network id change whenever the device moves between access points or reassociates. The null guard is the cause: it turns a per-call fetch into a one-time fetch.

I'll drop the guard in both places and assign the result of getConnectionInfo() on every call. That keeps the field and the getters as they are, and callers already invoke openWifi or getMacAddress before reading them. I'm not turning each getter into a live fetch. That would change the documented "null or 0 before openWifi or getMacAddress has run" behaviour. It would also add a system call on every read. getMacAddress already handles a null result from getConnectionInfo(). The comments in both methods need rewording so they no longer say the info is cached once. A test should switch the mocked connection info between two openWifi calls and check that getBSSID returns the second value.